Screens that launch ActivePageActivity choose the page to show by putting a bare integer such as 13100, 14900 or 15300 into the "ActivePageInterface" extra. These magic numbers are scattered across many fragments, including InfraredSensorListFragment. It is hard to tell which page each call opens. If a page id changes or is mistyped, nothing catches it. The launches should refer to the pages by the names the activity already defines, so readers can see the destination and the values stay in one place. The behaviour of the app must not change.

In InfraredSensorListFragment there are three places that build an Intent for ActivePageActivity and put a raw int under the "ActivePageInterface" key. The device-info click passes 13100 along with the gateway device id. The list's onEdit callback passes 14900 with the InfraredBean. The add path passes 14900 with SmartEquipgateDeviceInfoId. The numbers carry no meaning at the call site. The activity has to map them back to pages somewhere, probably through the constants in ActivePageInterface.

I'll replace each literal with the matching named constant from ActivePageInterface and import that interface. 13100 becomes TAG_GateEquip_Detail_PAGE and 14900 becomes TAG_InfraredSensorEdit_PAGE. I'm using the existing interface rather than adding local constants or a helper that builds the Intent. That keeps one source of truth for the ids and keeps the change mechanical. A launcher helper would be nicer, but it would touch far more code than this cleanup needs.

The key point is that the values must be identical. Before changing anything, I need to check that each constant in ActivePageInterface equals the literal it replaces. The same check applies to every other fragment getting the same treatment, such as the window, switch, water-leak, energy-report, meeting-query, temperature and parking screens. Passing the wrong constant would silently open the wrong page. The extra keys and the other extras stay exactly as they are. There is no new logic to test. A useful test would launch each of these paths and assert that the Intent's "ActivePageInterface" extra still holds the old number, or simply assert the constant values.